When a failover reconnect succeeds but restoring the statements on the new connection fails, the failover loop tries again with yet another connection and leaves the previous one open. A session that has to retry several times leaks one physical connection per failed pass, which wastes database sessions and can exhaust server limits. After failover gives up, only the connection the handle is actually using should remain open.

In the failover loop of AbstractProxyConnection, each pass connects through pooledConnection.driver with the pool's "url" property, assigns the result to connection, and then restores the statements. Any exception, including a failure to restore one statement, goes to fireFailoverEvent(3, ex). If a listener votes to reconnect, the loop runs again and overwrites connection without closing what the failed pass opened. There is no retry limit, so the number of orphaned sessions grows with the number of listener retries. I will keep a per-pass local, newCon, that is set only when connect returns. In the catch block I close it, but only when reco is true. When the listeners stop, that last connection is what the handle now holds, and closing it would leave the handle on a dead connection. If connect itself threw, newCon stays null and there is nothing to close. Exceptions from close are swallowed, because the next pass opens a fresh connection anyway.

The test uses H2. An alias always throws SQLState 08S01 to trigger failover. A prepared statement on a local temporary table cannot be restored on a new session, so every pass fails during restore. The listener approves the begin event and the first two errors and refuses the third, which gives three attempts and four events. Counting INFORMATION_SCHEMA.SESSIONS should then show exactly one more session than before the failure. The statement must stay reachable until the end so that its restore is still attempted.